In the wallet transaction list, the transaction-type label sometimes shows the wrong text color after scrolling. A row that should look normal can keep a color left over from a different transaction. Each row's label should always show the color that fits its own transaction.

In `onBindViewHolder`, `txtWalletTransactionType` gets its text from `walletObject?.message`, but its text color is never reset. Some bind path probably gives this label a special color for certain rows; I still need to confirm exactly where. RecyclerView reuses `WalletHolder` instances, so once a view has been colored it keeps that color when it is rebound to an ordinary row. That is why the stale colors appear while scrolling.

I could hard-code a default color resource and set it on each bind, but that would copy whatever the layout or theme already defines and could drift from it. Instead I capture the label's `textColors` (a ColorStateList, so state-based colors are kept) once, when the holder is created, before any bind can change it. On every bind I restore that list first, right after setting the text, so any later conditional coloring still takes precedence.

A test should bind a holder to a row that triggers the special color, rebind the same holder to an ordinary row, and check that the label's colors equal the layout default.